A team trial owner who picks Pro on the plan screen should first be offered a trial extension. If they decline, their team should be shut down and their plan set back to free before the Pro purchase is started. That way they never end up holding a paid Pro plan and a live team at the same time.

The end-of-plan downgrade path is being covered for team trials elsewhere: member-removal confirmation, back navigation, and retry when the server is down. The upgrade path from the premium screen has no coverage for a team trial owner. Choosing the monthly price there should not jump straight to the store. It should show the extension offer, with its extend button and the extension offer text. Continuing past that offer should run the same team deactivation and downgrade flow. Only after that should the Pro purchase be requested. I'd rather reuse that deactivation flow than add a second one just for the upgrade route. It probably also needs a check that it returns to the plan screen instead of finishing the activity, which is what the downgrade-only path does.

The test should pin down the order of steps. First the offer appears. Continuing then leaves the plan type as "free" and removes the user's team on the server. Then the store is asked for the purchase. In tests the store sells nothing, so the latest toast must read "Purchases are not available on this device", and the monthly price view must be shown again. Both the offer and the toast arrive asynchronously, so the test waits on each of them.